The order list screen binds its rows through an adapter helper whose methods are named `a` and `b`. That helper type is being replaced across the order fragments by the standard `BaseAdapterHelper`, and the shared list fragment base class is changing with it. Once the base class changes, this fragment no longer compiles. It should keep showing exactly what it shows today: order number, status label, single goods row or goods grid, and totals. Tapping a row must still pick the correct order when the list has header views.

Today this fragment overrides `convert(com.b.a.a_2, OrderBean)`. Everything goes through methods whose names say nothing:
- `a(id, text)` for text
- `a(id)` to fetch a view
- `b(id, url)` for the cover image

The goods grid adapter uses `a(list)` to swap data and `a(listener)` to attach the click handler. The row click handler reads `getHeaderViewsCount()` from `getAdapter()`. The same kind of move is happening in the sibling fragments. In those, the row-binding override becomes `convertItem` taking a `com.joanzapata.android.BaseAdapterHelper`, `a` becomes `setText`/`getView`, `b` becomes `setImageUrl`, and the list adapter's `a` becomes `remove`. So the base class now expects `convertItem`, and this file has to follow.

The fix is a one-to-one translation. Each text binding becomes `setText`. This includes the chained calls on the goods name, price, description and quantity, because `setText` returns the helper, so the chains still compile. The two view lookups for the single-goods layout and the goods `RecyclerView` become `getView`, and I keep the explicit casts. The cover image goes through `setImageUrl`. On `OrderGoodsAdapter`, the data swap becomes `setNewData` and listener registration becomes `setOnItemClickListener`. I should check that `OrderGoodsAdapter` really exposes those two names before relying on them.

The header count is the one call that is not a plain rename. Header views belong to the `ListView`, not to the adapter. The new adapter type probably does not offer `getHeaderViewsCount()` at all. Reading it from `getListView()` is the natural source, and it keeps the `position - headerSize` arithmetic in `onListItemClick` working as before. An alternative would be to track header counts in the base class. That adds state the `ListView` already holds, so I'd rather not.

I don't want to rework the branching while doing this, because mixing a behaviour change into the API move would make regressions hard to attribute. The status selection keeps its current rules:
- status 2, 3 and 6 with payStatus 1 map to `statusTexts[2]`, `[3]` and `[4]`
- any other case indexes by `getPayStatus()`

The single-versus-grid decision and the "10001"/"10003" wording ("共N项内容", "共N个部位", "共N件商品") also stay as they are. The only edit in those blocks is which helper method is called. The comments above the method and branches still describe the behaviour accurately, so they stay.

Other things to verify:
- The base `PullListFragment` must declare `convertItem` with exactly this signature, or the `@Override` fails.
- No other code in this fragment may still call an `a`/`b` method on the helper or the list adapter.
- Any imports of the old helper type should go. This file uses fully qualified names in the signature, so that is probably minimal here.
- The remaining order fragments not yet touched need the same treatment, or the build stays broken.

For tests, I want a row-binding check for each status/payStatus combination that confirms the expected label lands in `id_order_status`. I also want one for each goods category that confirms the single-row texts, and one for a multi-goods order that confirms the grid adapter receives the list and the "件商品" total is set. A click test with one header view added should confirm that tapping the first data row selects the first order, not the second. That pins down the move of the header-count lookup to the `ListView`.